The view models, starting with ContactInGroupViewModel, still build their paged-listing LiveData through the static `Transformations.map` and `Transformations.switchMap` calls. That Java-style API is deprecated in recent lifecycle releases, so it produces warnings and will block future upgrades. The wanted outcome is the same derived streams, written in the Kotlin extension style. Query handling, paging, and network-state and refresh-state behaviour must not change.

Right now ContactInGroupViewModel maps each `query` value to a new listing. It calls `contactRepository.getAllPaged` with a page size of 10, the current `status` and `groupId.value`, and the contact-in-group empty state. It then switch-maps that result into `contacts`, `networkState` and `refreshState`. All of this goes through the `Transformations` object. The newer lifecycle library provides `map` and `switchMap` as extension functions on LiveData. The old static entry points are deprecated there, so the fix is to call `query.map { … }` and `repoResult.switchMap { … }` and import those extensions instead of `Transformations`. The lambdas themselves stay exactly as they are. I'm not writing my own MediatorLiveData helpers, because the library extensions are the supported replacement and keep the same lazy, observer-driven evaluation.

The other view models repeat the same pattern: TeamMembers, PlacementPost, ReviewList, MarkasPaid and Services. They need the same treatment so nothing in the module still uses the deprecated calls. In TeamMembersViewModel I'll keep the trailing `!!` on the streams rather than change behaviour in this pass. The explicit LiveData types in MarkasPaidViewModel should still compile against the extension return types. A test should check that setting `query` still triggers exactly one repository call using the current `groupId`. It should also check that an observer of `contacts` moves over to the newest listing's paged list after a new query.